When a user clears their chat history from the IM settings screen, it has to remove only that user's saved conversations. Conversations stored for any other account on the same device must stay intact. Today the settings test only checks that the current user's list ends up empty. That check would not notice if another account's history was wiped as well.

The settings test clicks rl_clear_history and confirms the dialog. It then waits until loadConversations("1", "all", 50) is empty and the recycler_view adapter shows no items. That proves the clear removes user 1's data. It says nothing about scope, so a clear that drops every conversation row would still pass. I want the test to pin down that the clear is keyed to the current user.

Before clicking clear, I'll seed a conversation for a different user by calling IMDatabaseManager.saveAll("12", ...) with a single ConversationLeaf("5"). The other arguments are null. After the wait for user 1's list to empty, I'll assert that loadConversations("12", "all", 50) still returns exactly one entry. Seeding through the same manager keeps the test free of direct database access. Using a fresh id "12" avoids any collision with data the earlier steps created. The test also needs imports for Collections and ConversationLeaf. The clear path itself probably needs a look if this assertion fails.